The project does not compile: code imports and refers to `Product$TaxCodeType`, `Product$ShippingType` and `ProductMedia$Type`, but Java source cannot import a `$` binary name as a nested type. These enums should be usable as proper nested types across the adapter, activities and navigation helpers, so the app builds again.

In this adapter, `getTaxCodeType()` walks the rows, collects the tax code of each `Product`, and returns null if any product has none or if two differ. It declares and imports `Product$TaxCodeType`. That form is a class-file binary name, not something a source import can resolve, so the adapter and every caller break. Making the enums real nested types inside `Product` (`ShippingType`, `TaxCodeType`) and inside `ProductMedia` (`Type`) lets everything refer to them with the dotted form. The `Product` import is already present here, so I only drop the bogus import and rewrite the three type uses. The method's logic stays as it is.

The same replacement has to happen in `Product`'s fields and accessors, in `ProductVariant`, in `ShoppingCartActivity`, in the media listener and its implementers, and in `NavigationUtils`. I also need a search for any remaining `$` references. The constant names must stay exactly as they are, because serialized values depend on them. A compile of the whole project is the main check. A unit test should cover the adapter returning the common code for matching products and null for mixed codes or a missing code.